The map module registers no screens today: its controller hook is empty. So a config page that asks for the map screen ("mapview", as application.sys.mappage names) has nothing to open it, and the map can't be shown. Register the map screen so such pages open.

Right now MapInitHelper.initController takes the controller registry, a TreeMap of names to ControllerHelper.CfgCreator, and does nothing with it. ControllerHelper.startControler looks up the cfg's "class" in _controllers and returns quietly when no creator matches. So a page whose class is "mapview" just never opens. The map screen doesn't need its own controller type. It is an ordinary config screen whose widget file happens to hold the map widget. That means I can register "mapview" with ConfigController::new, matching how "config" is registered, and skip writing a subclass.

I'll also swap the wildcard imports for the three this file actually uses. Something still has to call MapInitHelper.initController with the registry, probably the app's MyApplication.initController override, and I need to check that it does. A test should confirm that after init the registry maps "mapview" to a creator that yields a ConfigController.